The photo editing screen's slider-bake logic is hard to follow. The four per-slider booleans have names like contrastFlag and brightFlag that say nothing about what being true means. The hidden image used by the compare button is called selectionView, though it holds the untouched original and has nothing to do with selection. The captured bitmap in each slider handler is just called bmp. I want these names to state their purpose so the next person can reason about when a bake happens. Behaviour, layout IDs and the public surface must not change.

Each of the four SeekBar listeners currently follows the same pattern. In onStartTrackingTouch it checks a Boolean field such as sharpenFlag or contrastFlag. If the field is true, it captures the current GPUImageView render into a local bmp and builds a fresh GPUImageView with that bitmap's ratio and pixels. It then swaps the new view into gpuContainer and calls resetSliders. In onStopTrackingTouch, the slider sets its own field to false and the other three to true. The class comment already explains this: each slider clears its own flag on release, so repeated drags keep editing one filter instead of stacking. The field names don't carry that meaning, though. "contrastFlag = true" gives no hint that it means "the current render must be baked before contrast starts".

The fix I want is purely a rename. The flags become contrastNeedsBake, brightNeedsBake, saturationNeedsBake and sharpenNeedsBake. Then "if (sharpenNeedsBake)" reads as the condition it actually is, and the stop-tracking blocks read as "everyone else now needs a bake". selectionView becomes unfilteredImageView, because it is loaded with sourceBitmap, kept INVISIBLE, and shown only while the compare button is held down. The local bmp becomes bakedBitmap in all four handlers, since it is the baked result of the previous filter.

I considered a bigger cleanup. The four onStartTrackingTouch bodies are nearly identical and could go into one helper. The four flags could collapse into a single "last active slider" field. Either would arguably be better code, but it would change the structure. It would also risk subtle differences: the sharpen handler's snippet doesn't show the removeAllViews call that the other three make before creating the new view. I'd rather not fold that difference in accidentally during what should be a no-behaviour change. Keeping this to names makes it trivially reviewable. Deduplication can come later as its own step with its own scrutiny.

For edge cases, the rename must preserve every assignment value exactly. Each stop handler must still clear only its own flag and set the other three. All fields must still start as true, so the very first drag on any slider bakes. The resource ID stays R.id.pcpe_img_selection; I'm only renaming the Java field, so the layout XML stays untouched. The field type stays Boolean rather than boolean, again to avoid any behaviour drift. The null-bitmap risk when capture throws InterruptedException remains as before. Nothing here touches it.

Nothing else should need to change. These are private fields and locals, so no other class can reference them. I should still search the file for any remaining uses of the old names, including the compare touch listener and the onCreate setup, so that it compiles cleanly. The class comment describing "its own flag" still reads fine with the new names.

A test should pin down the sequencing. Dragging contrast twice in a row must not create a second GPUImageView. Dragging contrast and then brightness must bake once at the switch. Holding the compare button must make the original image visible, and releasing or cancelling must hide it. If those pass before and after, the rename is behaviour-neutral.